The key-state slots use field names that hide what they hold. Touch handling stores the x coordinate in a field called count and the y coordinate in index, and a comment has to explain that. The dialog and scene handlers store a button or sprite id in a field called limit. Anyone reading the input code is misled. The fields should be named for what they actually carry, with no behaviour change.

In the touch-dispatch switch, type 0 writes xx and yy into keys[0] and keys[1], sets keyState.active, and marks both as pressed. Type 2 updates keys[1] only while active. Type 1 writes into keys[2], marks it pressed, and clears keys[1].pressed. Every one of those writes goes to count for x and index for y, and the comment above the switch ends with a sentence that exists only to say "count takes x and index takes y". Meanwhile the dialog listeners and the scenes store ids such as 1000, 1001, 11002 or a slot id in limit, and LogoScene2 and MenuScene then switch on that value. The names look like leftovers from a generic counter class and say nothing about the data. I am renaming the fields on the key-slot class to x, y and code rather than adding accessors or a separate touch type. These are plain public fields written directly everywhere, so a rename keeps every call site a one-token change, and the compiler flags any spot I miss.

The same rename has to reach every writer and reader: this loop, the dialog and choice listeners, and the onTouch and switch sites in TitleScene, LogoScene, LogoScene2 and MenuScene. Other readers of the coordinates probably exist and still need a look. After the rename the mapping comment is redundant, so I drop that sentence. Nothing here should change behaviour. A test should check that touch types 0, 1 and 2 land the same coordinates and pressed flags in keys[0] through keys[2], and that the dialog codes still reach the scene switches.